When a user pulls to refresh their booking history and the server now returns no bookings, the old bookings stay on screen. The list should clear, and the empty-state view should appear instead of stale entries the user can no longer act on.

The list only resets inside the branch where the response is non-empty. There `bookings.clear()` runs and `refreshing` is set to false. If a refresh comes back empty, the else branch only sets the status live data. `bookings` keeps its old contents, `refreshing` stays true, and nothing is resubmitted, so the adapter keeps showing the previous page. I'll move the reset ahead of the emptiness check so every refresh starts clean. I'll assign a fresh `ArrayList()` rather than calling `clear()`. That way I don't mutate a list the adapter may still hold a reference to, since `submitBookings` probably passes that same instance.

In the empty-response case I also need to push the now-empty list to the UI. I'll do that only when something was actually dropped, which I track with `droppedOnRefresh`. This avoids a pointless submit on a first load with no data. The empty-state observer in the other file shows the empty layout only when the recycler is gone. It needs to treat an empty adapter list the same way and hide the recycler. A test should start with a non-empty history, refresh to an empty page, and assert that an empty list is submitted and `refreshing` is reset.